Several activities, including PassportBindActivity, compare protocol result codes and action-bar ids against bare numbers such as 0 and 13. That makes the handlers hard to read and easy to break if a value changes. The comparisons should use named, shared meanings, and behaviour should stay exactly as it is.

In PassportBindActivity, onActionItemClicked treats action id 0 as the home/back action and calls finish(). onBindPassportRes treats res 0 as success, putting the passport into the result intent and finishing. When res is 13, it shows the "passport exists" toast. Nothing in the code says what 0 or 13 mean. The same numbers are repeated in SafetySettingActivity, SelfInfoActivity, VerifyBindActivity and RegisterActivity, so these meanings live only in scattered literals. I am switching to TopcallActionBar.HOME and to ProtoRes.RES_SUCCESS and ProtoRes.RES_EXISTS. That means importing ProtoRes here.

I prefer the shared constants over per-activity private constants, because the values come from the protocol and the action bar, not from this screen. Each constant has to keep the exact value it replaces: HOME must stay 0, RES_SUCCESS 0 and RES_EXISTS 13. I still need to check those definitions. A test should confirm that tapping home still finishes the activity, that success returns RESULT_OK with the passport, that 13 shows the "exists" toast, and that other failures keep their current handling.